The notebook list code uses names that mislead. The method called clearMergedList actually loads the notebooks found on local storage. getUniqueEntries returns the category keywords taken from the notebook list. Each notebook's pipe-separated keyword string is read through getDescription. Anyone reading the tests or the activity that drives the list has to guess what these calls do. I want these names to say what they do and return, with behaviour left exactly as it is.

Right now NoteBookList.clearMergedList clears the local entries and then scans the notebooks directory to fill them, so "clear" describes only its first step. NotebookListLoader.buildUniqueEntries splits each notebook's getDescription value on "|", skips empty pieces, and adds each key once in first-seen order. getUniqueEntries exposes that list, and it feeds the category spinner. The filtering and the "Recent" marking in NoteBookList also treat getDescription as a pipe-separated keyword list. I'll rename these to loadLocalNotebooks, getCategories/buildCategories, and getKeywords/setKeywords on NotebookInfo. I'm renaming rather than adding aliases next to the old names, so there is only one way to call each. That means every caller has to move together: ActivityClassifyNotebookList's refreshNotebookData and buildSpinnerItems, NotebookListLoader, NoteBookList, NotebookInfo itself, and probably the parser. Other call sites still need a search. While in these files I'll tidy a few local names (stataus, test, szTemFile) and drop an unused local. I'll also rename getCacheDir2 in AppUtils, which means updating its callers.

The tests in this file need to follow the new names and keep the same expectations. The load helper should call reset, loadLocalNotebooks, buildMergedList and markRecent in that order. Categories must still come back as unique, non-empty keywords in list order, for example Work, Daily, Travel. Parsed entries must expose keywords such as "Daily" and "A|B" through getKeywords. After fetching a fresh list, getCategories should return Basic, Daily, Travel, Work.